The main screen composition code is written against in-house wrapper packages for the composer, function types, Unit, colours, navigation and layout, not against the real Jetpack Compose, Material 3, Navigation and Kotlin standard library types. That makes the screen awkward to build against the libraries the app actually depends on. The screen should use those libraries directly and keep its behaviour: a left-to-right layout, the app theme, a full-screen surface in the theme's colour, and the main menu scaffold hosting the navigation content with the same remembered state and callback.

Today `MainScreenContent.invoke` switches on `variant` to build four nested layers. The default layer provides `LayoutDirection.Ltr` through the layout-direction composition local. Layer 2 calls `ScaffoldKt.ContentScaffold(false, false, …)`. Layer 1 draws a `Surface` that fills the screen with `accentColor` read from `LocalAppColors`. Layer 0 remembers a `NavHostState` once per position. It reads the activity's nav controller, current route, splash flag and content flag, then remembers an `ActionLambda(4, …)` and passes everything to `AppScaffoldKt.AppScaffold` with `MainContent` as the body. Every type here comes from wrapper packages such as `runtime.Composer`, `functions.Function2`, `base.Unit`, `material.AppColors` and `navigation.NavController`.

These wrappers don't line up with the real APIs, and that is the problem. On the real `Composer`, skipping is the `getSkipping()` getter. The empty sentinel comes from `Composer.Companion.getEmpty()`, and `endReplaceGroup()` takes no argument. Composable lambdas come from `rememberComposableLambda(key, true, block, composer, 54)`, and I cast the result to `Function2` where a parameter expects it. Fill-max-size becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The layout-direction local comes from `CompositionLocalsKt.getLocalLayoutDirection()`, and the provider comes from `CompositionLocalKt`. Keeping the wrappers and mapping them inside would hide these differences. I'd rather use the library types directly so this file reads like ordinary Compose output.

Colour needs a decision, not just a rename. There is no `AppColors` in Material 3, so I read `getBackground()` from the `ColorScheme` consumed via `getLocalColorScheme()`. The comment above that line still says "accent", so I should reword it to say "background". This read only works because the reworked `ContentScaffold` wraps its content in `MaterialTheme` with a light or dark scheme, and layer 2 sits above layer 1. The nesting order (default, then 2, then 1, then 0) therefore has to stay as it is. `ContentScaffold` also ignores the dynamic-colour flag, so passing `false` for both flags still means a light, non-dynamic scheme.

Material 3's `Surface` can't be called directly from Java. Its `Color` and `Dp` parameters are inline classes, so the JVM name is mangled to `Surface-T9BRK9s` and it takes extra parameters for shadow elevation and border. I go through the project's reflective call helper, as the padding code in `MainContent` does. I pass null for the shape and border, 0L for the content colour and 0f for both elevations. I keep the existing changed flags 12582918 and default mask 122, but I still need to check them against that overload's parameter order. If the name or signature drifts in a library upgrade, this fails at runtime instead of at compile time, and that is the main risk.

The scaffold call moves to `SettingsUiKt.MainMenuScreen` with the same argument order and flag 196608. The callback is now typed as `Function0` instead of `HintCallback`, so I need to confirm that `ActionLambda` implements `Function0`. `MainActivity` also has to expose its nav controller and route as real `NavController` and `MutableState`, and `MainContent` has to move off the same wrappers. Both are changing alongside this file. The other callers of `AppScaffold` and the old wrapper packages still need a look before those packages can go.

A Compose UI test should check four things. First, the composed tree reports `LayoutDirection.Ltr` even under an RTL locale. Second, the surface fills the window in `colorScheme.background`. Third, the remembered `NavHostState` and action callback keep their identity across recomposition. Fourth, the main menu receives the current route as its title. A small unit test should also resolve the mangled `Surface` method reflectively, so a signature mismatch shows up as a clear test failure.